The JSON parsers in the compat and package code all read their fields through a helper object whose name, d_2, says nothing about what it does. That makes the parsing code hard to read, review and search. The helper should have a descriptive name and every caller should use it, with parsing behaviour left exactly as it is.

Today parse_GitCommitChange reads "changeType", "old" and "revision" through d_2.t, and then casts the results to JsonValue or hands them to parseGitFile. Sibling parsers such as parse_FeatureFlagInfo, parse_ES_App and parse_DtoWithKOptions do the same, and the Dart package writer also calls d_2.l to build a node. The name gives no hint that this object holds shared JSON lookup and builder helpers. I am renaming it to CommonHelpers in androidx.profileinstaller, so the package stays the same and only the simple name and each call site change.

I am keeping this a pure rename. I am not switching these call sites to getElement or get, even though the same functions already use those for optional fields, because that could change how a missing required field fails. The nullable reads of "new" and "diffSize" keep going through get. The import and every d_2.t and d_2.l call across the other parsers have to move together or the build breaks, and comments that name d_2.t should move with them. Any remaining references elsewhere still need a search. The existing parser tests should pass unchanged and confirm that the outputs and the failures on missing required fields are the same.